The task sort-and-filter interactor cannot be provided by the dependency graph, so the new sort-and-filter screen's view model, which takes it in its constructor, cannot get it. The interactor also routes actions, maps the options stream and handles save errors through opaque helper classes whose purpose is hard to follow. Its copies of the criteria use property names that do not match the criteria model. Make the interactor injectable, express its action routing and flows directly in the class, and align it with the criteria model's field names, without changing its behaviour.

Today `TaskSortAndFilterInteractor` has a plain constructor with no `@Inject`, so Dagger cannot build it. The new `TaskSortAndFilterViewModel` is `@Inject constructor` and takes the interactor directly, so this has to be fixed first. The same treatment is going onto `TasksInteractor` and `NewsInteractor`, so annotating this constructor matches the rest of the work. The dependencies stay as they are: `TaskSortAndFilterRepository`, `ObserveTaskSortAndFilterUseCase` and `FeatureToggleRepositoryCo`.

The harder part is how the class routes actions. `actionProcessor` merges twelve branches. Each one wraps the action flow in a separate class with a name like `TaskSortAndFilterInteractorActionProcessorInlinedFilterIsInstanceClosure`, then calls `transformLatest` with a matching `...FlatMapLatestClosure` that is handed `this`. `saveOptions` recovers through `TaskSortAndFilterInteractorSaveOptionsClosure2`, and `subscribeToOptions` wraps the state flow in another such class. Why these names look the way they do is unclear. What matters is that nobody can read `actionProcessor` and see which action goes to which handler. I will rewrite each branch as `action.filterIsInstance<X>().flatMapLatest { handler(it) }`, one line per action type: LoadOptions, SubscribeToOptions, SaveOptions, OpenTagSelection, OpenDueDateFilterSelection, ClearFilters, ShowOrHideCompletedTasks, NewTagSelection, NewDueDateFilterSelection, NewAssigneeSelection, ShowAssignedByMe and SortOptionsChanged. That is the same idiom `TasksInteractor` already uses. `flatMapLatest` keeps the latest-wins cancellation the `transformLatest` form was expressing, and the `transformLatest` import goes away. `flatMapLatest` is experimental API, so I still need to check whether this file or module already opts in.

`subscribeToOptions` becomes `criteria.asStateFlow().map { OnOptionsChanged(it) }`. The documented behaviour does not change: the current value arrives immediately, then each distinct change, with equal data-class copies conflated by StateFlow. `saveOptions` gets an inline `catch` that emits `TaskSortAndFilterResult.Error(it)`. Because the builder's own body only emits `SaveSuccessful`, I give `flow` the explicit type `TaskSortAndFilterResult` so the catch can emit the sibling `Error` type. The save still re-reads `criteria.value` after the repository call, as its comment describes.

There is also a mismatch with the criteria model. `showOrHideCompletedTasks` and `clearFilters` copy `Filters` with `showCompletedTasks`, and `sortOptionsChanged` sets `sortOrder`. As far as I can tell, the criteria type in `TaskSortAndFilterRepository` names these `showCompletedTask` and `order`, so I am switching to those names. The action side, `tasks.showCompletedTasks` and `changed.sortOrder`, keeps its own names. I still want to confirm nothing else in the module copies the criteria with the old names.

On edge cases, latest-wins now visibly applies per action type. A second SaveOptions cancels a save that is still suspended in the repository. A second SubscribeToOptions restarts the state subscription. That matches the earlier intent, but it is worth keeping in mind because the view model posts LoadOptions and SubscribeToOptions together. Errors caught in `saveOptions` become a result and do not end the merged stream. Handlers such as `clearFilters` only write the StateFlow and emit nothing themselves.

Tests should check three things. First, each action type reaches its handler through `actionProcessor`. Second, SaveOptions yields `SaveSuccessful` carrying the current criteria, and a throwing repository yields `Error` while later actions are still processed. Third, the criteria updates land in the right fields: `showCompletedTask`, and `sortBy` together with `order`, with ClearFilters resetting `showCompletedTask` to false and emptying the tag, due-date and assignee lists. A subscription test should also show that the current criteria is emitted first and that an identical copy is not re-emitted.